Across the codebase, results from `Objects.requireNonNull` and the `ComponentLocator` lookups (`find`, `findComponent`, `locate`, `tryCast`) are still cast to the type they already return. The noise makes the code harder to read and hides casts that actually matter. These redundant casts should go, with no change in behaviour.

In TextRunWriter the constructor casts the result of `Objects.requireNonNull(handler, "handler")` to `ElementHandler3`, although the argument already has that type. In `processNode`'s default branch, the result of `ComponentLocator.findComponent(node, StructuredNode.class)` is cast to `StructuredNode` even though the class literal fixes the return type. The other callers of `find`, `locate` and `tryCast` follow the same pattern. Because the lookups are generic over the class argument, these casts do nothing at runtime and only clutter the code. So I drop those casts, and the one on `getFirstBox`, and keep the ones that convert for real, such as `(GridSection)p.findSection().getLayout()` and `(EncoderSettings) frame.getShading()`.

The casts being dropped are identity casts, so null results still flow through as before: the `structured != null` check and the other null guards behave the same. The check that matters is that each `ComponentLocator` overload really is declared generic over its class parameter. The same goes for any untyped accessor whose cast I remove, such as `getFirstBox`. If one is not, removing its cast breaks the build, so compilation is the real test. The existing text-extraction and layout tests should pass unchanged.